When a TextSwitch is toggled by a user click or through setCheckedDirectly, its stored checked state is not updated. It only changes through setSwitchChecked, so isChecked2 can report a value that differs from what the switch shows. The stored state should always match the switch.

Right now `checked` is written in one place, setSwitchChecked, which also sets `switchButton.isChecked`. onCheckedChanged already fires for every change to the underlying button, whether from user clicks, setCheckedDirectly or setSwitchChecked, but it only forwards the new state to `listener`. So a click or setCheckedDirectly leaves `checked` stale, and isChecked2, which probably reads that field, disagrees with the visible switch. The simplest fix is to assign `checked = isChecked` in onCheckedChanged before notifying the listener. That callback is the one place every path goes through, and the listener then sees a consistent `checked` if it queries the view.

The assignment in setSwitchChecked becomes redundant when the state actually changes. It is harmless, so I keep it and update its comment. I still need to check that setCheckedDirectly, which is not shown here, really goes through the button and triggers this callback. A test should toggle the switch by click and by setCheckedDirectly, then assert that isChecked2 matches `switchButton.isChecked` and the value passed to the listener.